On the sent-orders and taken-orders screens, switching tabs quickly can leave the new tab showing orders that belong to the tab you just left. This happens when the previous tab's first page is still loading at the moment of the tap. Its answer arrives after the switch and lands in the new tab's list, or mixes in with it. In the test data that means the waiting tab can show "帮我买一杯热咖啡" and the doing tab can show "送一束花". Each tab should show only its own orders, however fast the user taps. A loading indicator left over from the abandoned page should go away too.

Both SentOrderActivity and ReceiveOrderActivity load their lists a page at a time. The request that is in flight is probably kept in mRequest. When a tab is tapped, reset() sets mPageIndex back to 1, clears isEnd and empties mOrderList, and then a new first page is requested for the chosen tab. Nothing in reset() touches a request that is already outstanding. If the previous tab's page answers after the reset, its callback still appends to mOrderList. The list is then filled with the wrong tab's orders, or with both tabs' orders, depending on which answer comes back first.

The fix I want is in reset() itself. If mRequest is non-null, I cancel it, set it to null, and call dismissDialog(), because the progress dialog was shown for a page that will now never arrive. Doing this at the point the list is reset is simpler than the alternative of tagging every response with the tab it was for and dropping mismatches in the callback. That would spread the check across every handler. Cancelling also avoids wasted work. I still need to check that the callback path does nothing once a request is cancelled, and that it does not later clear mRequest when it already points at the new request. Dismissing the dialog is only correct because the new load presumably shows its own dialog after reset(). I should confirm that order, otherwise the new page would load with no progress shown. The same change goes into both activities, since they share the structure.

The test has to recreate the race reliably. My plan uses a helper. It holds the fake server's monitor while opening the screen and idling the main looper, so the first page request is issued but the server cannot answer yet. After releasing the monitor, it polls until the main looper is no longer idle, which means the answer has been posted but not yet handled, and gives up after 10 seconds with "no page on its way". Only then does it tap the other tab, so the late answer is processed after the reset.

For the sent screen, tapping R.id.mycent_waitll should end with "没有订单" and a list that never contains "帮我买一杯热咖啡". For the taken screen, tapping R.id.mycent_doingll1 should show "帮忙去医院排队挂号" but not "送一束花". Each check uses a different logged-in user.